The 历史预订 (booking history) page on the workbench should list only bookings that are over. A booking that is still ongoing should not appear there. Once the user cancels it from its detail page on the 预订 tab, it should show up in the history. Today this is probably wrong or at least untested. The history needs to reflect each booking's real state so users are not confused about which meetings are still active.

The existing test books the 季度评审 meeting, edits its needs to add 准备白板, and checks the detail page. It stops there. Nothing yet checks which bookings the 历史预订 list contains. I suspect the history list either includes active bookings or leaves out cancelled ones. The fix probably belongs in how the history query or its filter decides what counts as finished, but that code still needs a look.

To pin this down I'll extend the test. It backs out from the detail page to the index, opens 历史预订, and asserts 季度评审 is absent. Then it taps the booking row on the index and opens MeetRemindDetailActivity. There it cancels through cancel_tv, enters a reason ("改期") in the dialog, confirms, and expects the 取消成功 toast. Reopening the history must then show the booking. I'll run both checks in one loop over the cancelled flag so the two states are asserted the same way. A short pause lets the history list load before the assertion. Each pass must return to the index so the next tap finds its target.